The opinion tests and the place tests each carry their own small copies of the same user steps: pressing Back, toggling the network, tapping a label, opening a side-menu entry and seeding server records. These should come from one shared test host, so that behaviour stays consistent and fixes land once.

In this test the user submits a bad email, sees the "Please enter a valid email address." toast, then goes back twice. Each time it calls OpinionSteps.pressBack, first landing on OpinionSingleView_Fr and then on OpinionMain_Fr. OpinionSteps also owns a network toggle and a hand-rolled drawer scroll to reach "Opinion". The places tests have their own Screen.tap, Screen.back and Screen.publish. These helpers overlap with AppHost, which already offers tapText, waitForScreen and settle. The cleanest fix is to move back navigation, online state, menu opening and admin records into AppHost and have every test call those.

For this file the change is just swapping both back presses to AppHost.pressBack(main). The screens it waits for and the 20000 ms timeouts stay the same. OpinionSteps then loses pressBack, setOnline and their Robolectric imports. Its doc comment should mention toasts rather than the network. Once the old helpers are gone, every caller has to be updated so it still compiles. That includes OpinionVoteTest, OpinionCommentsTest, OpinionPostTest, OpinionOfflineTest and the place job tests. Whether Screen can shed its tap, back and publish helpers still needs a look. The existing assertions are what check it: each Back press must land on the screen the test waits for next.